CountryEntry reads the country code and event count out of a summary row through opaque identifiers such as id453105914 and id1162298492. Nobody can tell which columns it reads. The constructor should state plainly that it reads the two-letter ISO 3166 country code column and the number-of-events column, with the same behaviour as today.

At present the constructor takes two values from a TableRow: a String that it passes to Iso3166CountryCode.forCode, and an Integer stored in numEvents. It reaches both through calls like rawEntry.id(UrlSummaryTable.id453105914.id1162298492()).id(), which hide which column is meant and how the value is fetched. Across the codebase the same members are being renamed to readable names. UrlSummaryTable's fields become ISO_3166_2_DIGIT_COUNTRY_CODE and NUM_EVENTS with getName(), and TableRow lookups become findColumn. So the plan is to read each column by its name with findColumn(...).getValue() and leave the logic alone. I don't want to add any null handling or a fallback, because that would change behaviour inside what is only a readability cleanup.

The casts stay as they are. The Integer unboxing still throws if the count is null or not an Integer, and forCode still gets whatever string is stored. I still need to check that TableRow exposes findColumn and that the column object has getValue. A test should build a row that has a country code and a count, and assert the resulting code and numEvents. It should also confirm that a missing count still throws.